BorderTextView draws its text border (stroke) in the wrong place when the view's vertical gravity is center or bottom and the text is shorter than the available space. The outline stays at the top while the real text sits lower, so they don't line up. The stroke should follow the text for any vertical gravity.

In onDraw, when a border is configured, the view switches the paint to stroke with mBorderWidth and mBorderColor. It translates the canvas by getCompoundPaddingLeft() - getScrollX() and getExtendedPaddingTop() - getScrollY(), draws the layout, then restores the paint and calls super.onDraw. TextView itself shifts the layout vertically according to gravity before drawing, but this manual pass never does. So with Gravity.CENTER_VERTICAL or BOTTOM the outline is drawn as if the gravity were top. I'll compute the same offset myself. I take the vertical gravity bits and compute the box height from getMeasuredHeight() minus the extended top and bottom paddings. If the gravity is top, or the layout is at least as tall as the box, the offset is 0. Otherwise it is the full difference for bottom and half of it for anything else, which covers center. That offset goes into the vertical translate.

I'm also dropping the getScrollX/getScrollY terms. I should check they aren't needed for scrolling or marquee text. A test should check that, for top, center_vertical and bottom gravity with a tall view, the stroke lines up with the filled glyphs, and that text taller than the box still starts at the top padding.